The servlet's configuration file is not picked up from the class path even when it is packaged there. Loading then falls through to a file-system lookup at the root directory, so a configuration shipped with the web application is ignored. The class path copy should be found first.

The loading code takes the "ConfigurationFile" parameter, or SERVLET_CONF_FILE if that is unset, and always prefixes a slash. It then asks the class loader for that name and, if that returns null, opens a FileInputStream on the same name. Class loader resource names are not meant to begin with a slash. With typical loaders the class path lookup therefore probably returns null every time, and the code falls back to the file system root. The slash is still wanted for that fallback, so I cannot just drop it.

I could strip the slash for the class path lookup only. It is simpler to call getResourceAsStream on the class itself. There a leading slash means a path from the class path root, and it is resolved through the same loader. The forced slash then works for both lookups, and the comment need only say what it means for the file-system fallback. A missing file still throws from the FileInputStream, and the catch still returns null. A test should check that a relative name such as the default is found on the class path, and that an absent file still yields null.